Code comments point readers at schema scripts by names that no longer match the schema directory. The task engine's script is now 10-taskengine.sql, the scheduler's 07-scheduler.sql and the notification one 03-notification.sql. Every comment that cites a schema script should name the current file, so readers can find the tables being described.

The startup listener calls Scheduler.start with the taskengine.poll.seconds system property, which defaults to 30 seconds. The comment above that call says the scheduled tasks live in schema/p7-taskengine.sql. The schema scripts now use two-digit numbered names, so that reference is stale, and so are the matching comments on OrchestrationUtil's ORCHESTRATION_TASK_NAME, the scheduler class doc and the notification template store. Only the comment text is wrong. Behaviour is fine: the startup order, the poll default and the property name all stay as they are.

I am only correcting the names, to 10-taskengine.sql here and to the matching new names elsewhere. I am not dropping the references, because they are the fastest way from code to table definitions. A repository-wide search for the old "schema/p" and "schema p" forms should catch any comment I miss. I also need to confirm each new file actually exists under that name. There is nothing to test at runtime. A check that every cited schema script exists would stop this drift from coming back.